Tapping a drawer entry through the shared test step breaks on screens where another view also uses the rv_nav id. The lookup can land on that other view instead of the drawer's list, so the lost-card drawer test cannot reliably open its screen. The step should always use the drawer's list.

Right now tapDrawer calls activity.findViewById(R.id.rv_nav) and treats what comes back as the drawer's RecyclerView. findViewById returns the first view it finds with that id. On a screen where some other view reuses rv_nav, that can be the wrong view: maybe not a RecyclerView at all, so the cast fails, or one whose adapter holds none of the drawer rows, so the loop ends with "no drawer entry". The new lost-card test opens its screen from the hub drawer with NavMenuItem.CARD_LOST, so it depends on this lookup being right.

My fix is to walk the hierarchy myself, starting from the window's decor view, and return the first view that is both a RecyclerView and has id rv_nav. I recurse through each ViewGroup's children and skip anything with that id that is not a RecyclerView. If nothing matches, the helper returns null and the next line fails. That is acceptable in a test, though an explicit assertion would give a clearer message. This assumes any other view with the id is not itself a RecyclerView. If two RecyclerViews ever share it, I would need a stronger signal, such as the drawer's layout. The lost-card test tapping CARD_LOST on the hub is what confirms the fix.